The Shift domain model names some things inconsistently. Its workplace property is written `workplace`, the assigned status has `previousTimeslot`, and the workplace logo field is `companyLogoUrl`. Callers who read the response-level and related names trip over these mismatches. The model should use `workPlace`, `previousTimeSlot` and `logoUrl`.

Today `Shift` exposes a `workplace: Workplace` property. `Shift.Status.Assigned` carries `previousTimeslot: TimeSlot?`. `Shift.Workplace` has `companyLogoUrl: String?`. The mapper already reads `previousTimeSlot` and `logoUrl` from the response, and it builds through a `toWorkPlace` helper. So the domain names disagree with what sits right next to them. I want the model to line up: `workPlace`, `previousTimeSlot` (plus the KDoc sentence that names it) and `logoUrl`. These are pure renames. Types, nullability and the `= null` defaults on the other properties stay exactly as they are.

Because these are constructor parameters of data classes, every named-argument call site breaks. That includes both builders in `ShiftResponseMapper` and both workplace constructions there. Any `component`/`copy` users and UI code reading `shift.workplace` or `companyLogoUrl` probably need updating too, so I'll search the project for them. `JobOpportunity.companyLogoUrl` is a separate model and keeps its name. Tests only need to confirm that the mapper still fills the renamed fields with the same values.